The home screen's location handling has two faults. It requests a coordinate type named "bd0911", which is not a valid type, so the fixes come back in an unintended coordinate system and sit in the wrong place on the Baidu map. Also, after the fragment is destroyed, the background location service stays bound and keeps its callback into the fragment, so it can go on requesting fixes and calling into a dead fragment. Positions should be correct on the map, and location work should stop when the fragment goes away.

The `LocationClientOption` is set with `setCoorType("bd0911")`. That looks like a typo of "bd09ll", Baidu's latitude/longitude system that the map expects. With an unknown value the SDK probably falls back to its default, gcj02, which the comment mentions, and markers end up offset. I'll set it to "bd09ll". It's worth a look at whether anything else converts these coordinates before drawing, since that would now convert twice.

In `onDestroy` the fragment destroys `mMapView` and clears `handler`'s messages, which ends the 10-minute update loop. It leaves the service alone. `iLocationService` still holds the fragment's callback, and `connection` stays bound. So I'll call `registerCallback(null)` under a null guard, catch `RemoteException`, and then `context.unbindService(connection)`. The service side should probably handle a null callback by dropping it. I should check that. I should also check that binding always succeeds before destroy, because `unbindService` throws if `connection` was never bound. I'll update the `onDestroy` doc comment to match. A test should confirm that after destroy the service has no callback and is no longer bound.